Saving a car as a draft from the evaluation step of the edit flow does not carry the form's current values through to the server. The car's record is never updated, so edits such as a new title are lost. The draft save should record what is on the form.

Today sendcainum only rebuilds listmap and canlist from the key and keyvalue arrays. Its comment assumes those arrays are already filled, with keyvalue at least as long as key. On the draft path of UpdateCarTwoActivity they probably are not freshly populated from the form. The request then goes out without the current fields, or with stale ones, and without CBI_NO naming the car. So the car record on the server never gains the edited title.

The fix I want is for sendcainum itself to fill key and keyvalue from the activity's fields, with CBI_NO first, just before it builds the sorted TreeMap. Every caller then sends the same full set. Patching only the draft button's handler would leave the other callers open to the same drift. I also need to update the doc comment, since the length precondition no longer applies. The test signs in and publishes a car. It opens UpdateCarActivity for editing, then opens the second step with a title of 朗逸草稿, source data 3, and an xinxiListString whose jdata list is empty. It taps salet_draft and waits until the server's Car records contain that CBI_Title.